Argument and state checks in the vehicle request adapters are spread across several unrelated helper classes, among them StatusUtils and ParcelReader. The pressure-unit check in TireInfoAdapter should use the same shared precondition helper as the rest of the module. Every adapter should then validate its inputs the same way and fail consistently.

Right now TireInfoAdapter looks up the pressure unit in pressureUnitCodes, null-checks it with Checks2, and then calls StatusUtils.checkState with ValueUtils.isKnownStatus(pressureUnit) and the message "Invalid pressure unit %d". The adapters are moving their validation onto com.google.android.gms.common.internal.Preconditions. The same happens in SetTemperatureAdapter2, where StatusUtils.checkState becomes Preconditions.checkCondition, and in VehicleRequestHandler, where checkArgument and checkNotNull move over. I follow SetTemperatureAdapter2's lead. This is a state-style check, so I use checkCondition, not checkArgument, and keep the exception type callers probably see now. I should confirm that checkCondition handles %d formatting the way StatusUtils.checkState does.

The change is an import plus one call. The condition, message and arguments stay the same. A test should feed an unknown pressure unit and check that it fails with "Invalid pressure unit" followed by the code. It should also check that a known unit still builds a GetTireInfoRequest.